The server panel's widgets still have generic names: checkbox1, checkbox2, button1 and label_IP. When reading the panel or its tests, you cannot tell which checkbox controls accepting new users and which controls console monitoring. The panel's fields should be named after what they do, so the code and the test that drives the "Aceptar usuarios" checkbox read clearly. Behaviour must not change.

PanelServer declares its AWT components with designer-default names. checkbox1 is labelled "Aceptar usuarios" and starts selected. checkbox2 is the console monitoring toggle. button1 is "updateAll", and label_IP shows the server socket through setLabelIP. I am renaming each one after its purpose: checkboxAceptarUsuarios, checkboxConsola, buttonUpdateAll, labelServerIP, and setLabelServerIP for the setter. The listener adapter classes named after the fields get the same rename, so the pattern stays consistent. Labels, initial states and layout stay as they are. This is a pure rename.

ServidorTest reaches into panel.checkbox1 directly. It clears the state and dispatches a DESELECTED ItemEvent, checks that a late client is refused with "CERRANDO ... 1", then restores the state with a SELECTED event in the finally block. Those references have to move to checkboxAceptarUsuarios or the test will not compile. The event label string "Aceptar usuarios" matches the checkbox label and stays unchanged. The existing test already pins down the behaviour: refusal while the checkbox is unchecked, and a successful "despues" join after it is re-checked. Any other callers of setLabelIP or the old adapter class names probably need a look too.